Several NLS message keys in the coverage plugins have names that are wrong or meaningless. The editor hint keys still carry the old "Handler" prefix even though they are used by JavaCoverageEditorSupport. One key has a typo ("availabke"), and another is just "IDEACoverageConnector_1". The keys should describe their owner and purpose so translators and maintainers can tell what each message is for.

In JavaCoverageEditorSupport, createAnnotation builds a TeamCityCoverageAnnotation for each of the FULL, PARTIAL and NONE statuses. The hint text comes from Messages fields prefixed JavaCoverageEditorHandler_, which names a class that does not match where they are used. I'm renaming the three fields to JavaCoverageEditorSupport_full_covered_editor_hint, _partial_covered_editor_hint and _no_coverage_editor_hint. The only code change here is the three references. The status branches and the fallback return of null stay as they are. I'm fixing two other keys at the same time. CoveragePlugin_check_new_coverage_data_availabke_job_name has a typo, and IDEACoverageConnector_1 becomes a name that says it is the "could not find build" error.

Messages extends NLS, and NLS.initializeMessages fills each field by name from the bundle. A field rename does nothing to the .properties keys, so each bundle needs the same key renamed. If it isn't, the field gets a missing-message placeholder instead of the hint; one Messages class notes that the key must be renamed along with the field. Any translated bundles probably need the same renames, and I still have to check for them. A rename in the Java is the right approach rather than adding new keys with aliases, because these are internal constants. A quick check should confirm that each renamed field loads a non-placeholder value after initialization.